The click and long-click handlers of the media list adapter use the name `position` for two different things: the row index in the currently shown (filtered) list and the item's index in the full media list. If `position` is already declared earlier in those methods, the code does not compile. Even if it does, it is unclear which index is meant. The broadcast must carry the item's index in the full list. Action and extras stay the same.

In both handlers I assign `position = getAdapterPosition()` and check it against `media.size()`. I then fetch the `MediaItem` from the filtered `media` list and declare `int position = allMedia.indexOf(element)` inside the nested block. If `position` is a local declared earlier in the method, Java rejects this redeclaration. If it is a field, the inner local silently shadows it. In that case the `> -1` check and the `"position"` extra read the unfiltered index while the outer code uses the adapter index under the same name. Either way the intent is wrong or hidden.

The receiver probably expects an index into the full list, since it is the one the code looks up. So I keep the lookup in `allMedia`, give the result its own distinct name, and use that name both in the `> -1` guard and in the extra. The alternative is to send the adapter position directly. That would be wrong as soon as a filter is active, so I reject it. I make the same change in the click and long-click handlers so they stay consistent. While here, I return the new `DragViewHolder` directly from `onCreateViewHolder` instead of going through a throwaway local.

There are two edge cases. First, `indexOf` returns -1 for an item not in `allMedia`, and then no broadcast goes out, as before. Second, because `indexOf` uses `equals`, duplicate items resolve to the first match. A test should apply a filter, click and long-click a row, and assert that the broadcast action is the package name plus ".receiver.MediaList". It should also assert that "onItem" is "Clicked" or "LongClicked", and that "position" equals the item's index in `allMedia`, not its row index.